When switching to a different news tab, paging continues from the previous tab's page count instead of starting fresh, so the new tab can load the wrong pages. Also, when an item is taken out of the list, the adapter is told an item was inserted, which leaves the displayed list out of step with its data. Both should be fixed so the feed shows the correct content.

When a tab is selected, the handler swaps in the new `pageUrl`, clears `dataLoaded` so scroll paging pauses until the first page arrives, and updates the ad pid and Souhu URL. It never touches `pageNumber`, so the next request for the new tab probably carries the old tab's page number. I'll reset `pageNumber` to 0 right next to `dataLoaded = false`, so the whole paging state is reset in one spot. I still need to check where `pageNumber` is incremented, so that 0 is the correct starting value and not 1.

The second problem is in a posted runnable that tells the adapter `notifyItemInserted(position)`. From what I can tell it runs after an item is dropped from the data, so the notification should be `notifyItemRemoved(position)`. I still need to confirm the caller really removes the item before this runs. Otherwise RecyclerView's count won't match and it may throw an inconsistency error. Tests should check that switching tabs requests the first page, and that removing an item shrinks the visible list by one.